Several private methods in ChannelActivity have names that do not match what they do. The method that registers the LiveData observers is called as if it set up the title bar. The share button calls a method named as if it paged a list. Share configs are handled by a "refresh result" method, modules are shown by a "more result" method, and the catalog button calls something named after binding a music service. Comments even have to warn readers "despite its name". Please rename these so the names describe their behaviour. Nothing the screen does should change.

Right now onCreate calls initTitleBar, but that method does no title bar work. It registers observers on viewModel for getResultLiveData, subscribeResult and sharedConfigs, each routed to an onX handler. The share button, channel_btn_share in onViewClicked, calls loadNextPage. That method shows loading, builds a ReqSharedConfig with type 28, and fires the request. Its own Javadoc admits "Despite its name, this starts the share flow." The config comes back through sharedConfigs into onShareData. onShareData forwards to handleRefreshResult, which dismisses the loading dialog and uses the first SocializeShareEntity to share. showChannelEntity passes questModuleList to handleMoreResult, which sets the module adapter data and expands every group. img_catalog calls bindMusicService, which returns early when channelInfo is null and otherwise opens the catalog list.

None of these names match the bodies. They look like leftovers from a list or paging screen and a music screen. That makes the activity hard to follow. You have to read every body to learn what the share, catalog and module paths do, and comments exist mainly to apologise for the names.

I'll rename each to its behaviour. initTitleBar becomes observeViewModel, loadNextPage becomes requestShareConfig, handleRefreshResult becomes shareChannel, handleMoreResult becomes showModules, and bindMusicService becomes showCatalogDialog. I considered leaving the names alone and adding more comments, as the code already does in places. That approach is exactly what failed: the comments drift and the call sites still read wrong. Pulling the observer setup apart or moving share handling into the ViewModel would be a larger change than asked for. The request is only about legibility, so plain renames are enough.

Every method involved is private, so the call sites to update are all in this class: onCreate, onShareData, showChannelEntity, and the two cases in onViewClicked. I'll probably still grep the project for the old names, in case a layout or another class refers to them in a comment. Comments also have to follow the renames. The emptyView note says handleMoreResult attaches the empty view, so it should name showModules. The img_listen note lists bindMusicService among the code that needs learning_res_module_ques to be non-null, so it should name showCatalogDialog. The share Javadoc has a second slip: it says "shareConfigs" when the LiveData is sharedConfigs. I'll fix that too and drop the "despite its name" phrasing.

Call order in onCreate must stay the same. Observers are still registered before initContent, initIndex and initLoadingLayout, so nothing changes about when LiveData emissions are delivered. The bodies are left untouched. That includes the null check on channelInfo, the use of only the first share config, the '&' appending noted in the comment, and the expandAll right after setNewData.

Since nothing should behave differently, a test mainly confirms that each button still reaches the same flow. Tapping share should show loading and send a shared-config request with type 28. When sharedConfigs emits, the loading dialog should be dismissed and the first entity used. Tapping the catalog button with channelInfo null should do nothing. A loaded channel should bind its modules with all groups expanded, and the empty view should attach when the list is empty. A compile plus those interaction checks should be enough.